The audio-answer audition screen has no test on a phone-sized screen. After recording an answer to a question, the user reviews it on the audition screen, picks a playback speed, and commits it. We need to confirm that on a 360×640dp phone the speed choices actually appear (for example "1.5倍"). Committing and confirming the dialog must send exactly one answer request. The screen must then close with a result that tells the caller the commit went through. This flow currently lacks coverage.

QaTest already covers answering by text and by recording through AudioAnswerActivity, but nothing opens AuditionActivity itself. I want a test in QaTest that starts it directly with the extras it probably reads: a path to a temp ".mp3" file, questionId 88, and recordTimeMillis 65_000. I pin the layout with @Config(qualifiers = "w360dp-h640dp") so the check runs on a realistic phone size. Other tests in this change use the same qualifier for the same reason. Then I wait until "1.5倍" is really visible, using TweetsTest.shown rather than a plain text lookup, because laid-out visibility is what matters here.

For the commit I tap R.id.commit with HouseIndexTest.tap and press the positive button of the latest AlertDialog from ShadowDialog. The activity should then finish, and requests(ANSWER) should hold exactly one entry, which guards against double submission. Rather than checking a toast, I assert that the result code from shadowOf(activity) equals AuditionActivity.COMMIT_COMPLETED, since the caller relies on that. I still need to check that this constant is reachable from the test. The test needs three new imports: AuditionActivity, HouseIndexTest and Config.